Saving settings is fragile. If the settings array passed to saveSetting is too short or holds a null, the previously saved settings are already gone, and the store is left empty or part-written. Saving on a device that has no settings store yet should also work. A bad input should leave the old settings untouched, and a first-time save should store all seven values.

Right now saveSetting starts by calling RecordStore.deleteRecordStore on "IMSTicketsSetting" and reopens it with create set to true. Only after that does it read setting[0] through setting[6] and call getBytes on each. A short array or a null entry therefore throws after the old store has been deleted, so the user loses the saved settings. There is a second problem. deleteRecordStore throws RecordStoreNotFoundException when the store does not exist, which is the normal case on a first run. That exception lands in the outer try, so the open and the seven addRecord calls never happen, and the first save probably stores nothing. I still need to check what the outer catch does with it.

I'll convert all seven entries to byte arrays before touching the store, so any indexing or null failure happens while the old data is intact. The delete-then-open step stays, because deleting is what brings the record ids back to 1 to 7; appending to the old store would put them at 8 onward. I'll wrap only the delete in its own catch for RecordStoreNotFoundException, since the open right after it creates the store. That needs an import, and the doc comment should describe the new behaviour. A test should check two things: a six-element array leaves the earlier seven records readable, and a save with no existing store writes ids 1 to 7.